When the APK update download fails, the user gets no feedback. The download notification never says anything went wrong, and tapping the update button in the update dialog again does nothing, so the only way to retry is to restart the app. A failed download should show "下载失败" in its notification, and the update should be startable again straight away.

Right now `DownLoadService` wraps `downloadApk(param1)` in a try/catch, and the catch block only prints the stack trace. The notification built for the download is never updated. `AppApplication`'s `isApkDownloadClomplete` flag also stays as it was while the download ran. That flag probably gates whether the update click in `MainActivity`'s dialog starts the service again. I still need to check this against the click handler. If it does, a failed download leaves the app thinking a download is still in progress.

In the catch block I'll set "下载失败" as the content text on the existing `notificationBuilder`, rebuild the notification, and re-notify under the same `notificationId` so it replaces the progress notification rather than adding a second one. I'll also call `setApkDownloadClomplete(true)` to release the gate. Setting "complete" on a failure reads oddly. But that flag is the only state the click path appears to consult, so reusing it avoids adding new state.

The test will run the service against a server that answers the APK path with a 500. It will check that the notification with id 2 reads "下载失败", and that a second click on `tv_to_update` starts the service again.